The save-on-device and share dialogs can't do their job yet. Tapping a format, an image option or the export button in the options step goes through click handlers that expect the dialog to run the export, but the dialog has no way to open itself for a set of topics, keep the export to perform, or start it with the picked choices. The dialog should open straight away with a spinner while the export sizes load, then run the save or share using the selected format and image option. Closing it should cancel and clean up the temporary files.

ShareExportDialog already holds a binding, a context in `value`, an `extra` slot and a `tag` slot, and it has dismissDialog and the transition to the options step. It has nothing that opens the dialog for an export, remembers which export to run, or turns the selected labels into an ExportFormat and ImageOption. The save and share click listeners call setFormatSelected and setImageOptionSelected, then something that runs the export. The save screen and the share screen also both need to open the dialog before the sizes arrive. That missing piece is why the options step goes nowhere.

I'll store the export and the cancel callbacks as nullable function fields. The prepare entry point puts the topics in `extra`, hides selectFolderInfo and shows progress, since the options step follows once the sizes are known. It then builds a ReleamDialogBuilder with the binding's root as the bottom view and a dismiss listener that calls the cancel action, and keeps the shown dialog in `tag`. The share flow carries its topics inside the export action, so an overload passes null topics instead of making callers pass null themselves. To run the export, I read the selection from the views themselves: releamFileName.isSelected picks RELEAM and otherwise EXCEL, and withImagesCount.isSelected picks ADD_IMAGES and otherwise NO_IMAGES. This avoids a second copy of state that could drift from what the labels show. It shows progress first, then invokes the action through a null-safe call, so a tap before prepare runs no export. A `dismiss` alias forwards to dismissDialog for share callers.

One point still needs a look. The dismiss listener fires on every dismissal, so I need to check whether dismissing after a finished export also runs the cancel action and clears the temp folder too early. The callers in the save and share screens have to switch to these entry points.

Tests should pin down four things. Each combination of selected labels maps to the right format and image option. Progress shows before the action runs. prepare stores the topics and toggles the two views. Dismissing the dialog calls the cancel action.